Today the workspace a user picks in the workspace dialog is not remembered in the application preferences. After a restart the app has no stored choice to read, so the timeline and toolbars cannot tell which workspace to lay themselves out for. The choice should be saved and read back through the same preferences object as the other settings. A user who has never picked a workspace should get the standard workspace.

ApplicationPreferences already keeps the other per-user settings as strings, each under its own key constant. BytebotLicenseStatus is a good example: it is written with putString and toString, then committed. The PdfImportMode enum is also stored here, but its import points at a package under com.weltaren.animationscreen.pdfpageselection. The enum now lives in com.evnenor.pdfimporter.enums, so I have to fix that import while I'm in this file. Nothing persists the workspace choice yet. The WorkspaceManager helper and the toolbar and timeline code want to ask ApplicationPreferences.getInstance() for the current WorkspaceType. So the preferences class needs a getter and a setter for it.

I'll store the enum's name() under a new public key, WorkspaceType_KEY, and read it back with WorkspaceType.valueOf. I could store an ordinal instead, but that would break silently if the enum constants are ever reordered. A name also matches how the neighbouring settings are stored. When nothing is stored yet, the getter defaults to WorkspaceType.Standard.name(), so a fresh install behaves like the standard workspace. The setter uses commit rather than apply, the same as setBytebotLicenseStatus, so the choice is on disk before any dialog closes.

One edge case remains: a stored string that no longer matches a constant. valueOf would then throw IllegalArgumentException. It is probably worth checking whether any older value could ever be present under this key. A test should check three things: an unset preference returns Standard, each workspace type survives a set followed by a get, and the stored string equals the constant's name.